The billing screens (credit details, billing history and their V1 variants) should keep compiling and behaving the same now that RecyclerViewClickListener declares nullability in its generic parameter instead of leaving it to platform types. The billing listeners are declared with a non-null String argument but override onItemClicked with a nullable one, so their declarations and overrides disagree. They should agree so that null clicks keep being ignored and non-null ids keep navigating.

In this fragment, setupAdapter builds both BillingHistoryAdapter and BillingHistoryAdapterV1 from anonymous objects typed RecyclerViewClickListener<String>, each overriding onItemClicked(item: String?) and doing work only inside item?.let, opening the policy deep link or calling openExpenseDetailInExpenses on MainActivity. Now that the listener is probably a Kotlin interface whose onItemClicked takes T, an override taking String? no longer matches T = String. I could make the overrides take non-null String, but the adapters probably pass ids that can be null, and the null checks and comments show that null clicks are an expected, ignored case. So I type the listeners as RecyclerViewClickListener<String?>, which keeps the override signatures and the let guards as they are.

The adapter constructor parameters in BillingHistoryAdapter and BillingHistoryAdapterV1 have to become RecyclerViewClickListener<String?> too, and so do the matching objects in BillingHistoryFragment and CreditDetailsFragmentV1. SelectPaymentMethodFragment must stop calling a constructor on the listener and use PaymentMethod?. A test should pin down that a null item triggers no navigation and that a non-null id still navigates or opens the expense detail.